The start command launches the app's launcher activity once, records each screen it reaches, and stops. On a real first launch, a new user meets consent or notice dialogs and a paged first-run guide before the real home screen. The recording either misses these or gets stuck behind them. A later launch of the same install looks different again, and that is not captured either.

When no specific activity or action is asked for, the run should show both a first start and a later start. Dialogs and guide pages should be recorded and then passed the way a user would pass them, so the screens behind them are reached.

Today the test entry point starts a local back-end and calls `startApp` once with the application context. `startApp` clears and creates target/start, resolves the first intent, and loops. For each target it builds the activity with Robolectric, lets it settle, writes the visible texts and a screenshot named from the step and the activity's simple name, prints them, and follows `nextStartedActivity` while `follow` is true. It never looks at what sits on top of the activity's window. A consent dialog or a ViewPager guide is treated as the final screen, and whatever the user reaches after accepting or finishing the guide is never reached. Because the output directory is wiped inside `startApp`, there is also nowhere to keep a second run.

I want two launches when the user gives neither -Dstart.activity nor -Dstart.action. The first goes into a "1-first-start" folder and the second into "2-later-start", both under target/start. The application context and any stored state carry over between the two calls, so the second launch should behave like a returning user. That part is an inference and is worth checking in the output. When a specific activity or action is named, I keep the single run directly in target/start. So the directory cleanup and the final "Screenshots and texts are in" message move up to the caller, and `startApp` takes the output folder as a parameter and only runs `mkdirs()` on it.

The writing and printing become one `record` helper that takes a view, folder, name and title. It serves activity windows, dialog windows and guide snapshots alike. The printed header includes the folder name so the two runs can be told apart.

For dialogs I use `ShadowDialog.getLatestDialog()` and act only while it is showing. I record its decor view as "name-dialogN", then click the positive button if it is an androidx or framework AlertDialog, and settle. Any other dialog type has no known button, so I stop. I cap the loop at three dialogs so a dialog that keeps reappearing cannot hang the run. One caveat: if the positive button does not dismiss the dialog, the same dialog gets recorded again until the cap is hit.

For the guide I search the decor view for a ViewPager. If it has an adapter, I record it once as "name-guide" with the page count as title, jump to the last page, settle, and tap the first shown view in the pager that has click listeners. If none has listeners, I fall back to the pager's last child. I considered swiping page by page, but jumping straight to the last page is simpler and still reaches the same exit. Both steps run only when `follow` is set, and before the main `record`, so the recorded activity screen shows the state after them. `nextStartedActivity` then picks up whatever the guide or dialog launched.

A few edge cases need care. Some tabbed screens may also use a ViewPager; SlidingTabLayout, for instance, is built for one. Such a screen would be mistaken for a guide, get paged to its end and tapped, which could start an unexpected activity. Dialogs that are not AlertDialogs are recorded but left open. A test should pin down three things. The launcher run produces both subfolders. A showing AlertDialog is recorded and dismissed via its positive button. A ViewPager screen ends with the activity that the last page starts being followed.